The public Analytics wrapper no longer lines up with how the coordinator now exposes session id, age-gate status and consents, so it fails to build. It should read and write these through the coordinator again, without changing what callers see before or after setup.

Today `getSessionId` calls `getCoreSessionId()`, `setSessionId` assigns the coordinator's `sessionId` property, and `getAgeGateStatus` and `getConsents` read `ageGateStatus` and `consents` as properties. The coordinator is being reworked alongside, with helpers renamed and visibility adjusted. Its accessors probably now take a different form: a `coreSessionId` property, a `setSessionId` method, and `getAgeGateStatus()` and `getConsents()` functions. I still need to check each signature in the coordinator. The fix is to call each accessor in the form it now has, rather than add shims on the coordinator to bring back the old shapes.

The fallbacks stay as they are. Before setup, or when no session id comes back, the session id is "unknown". Age-gate status falls back to the ordinal of `AgeGateStatus.Unknown`. Consents fall back to an empty map. A null coordinator still makes `setSessionId` do nothing. Tests should pin down these pre-setup values, check that each value passes straight through once a coordinator exists, and check that `setSessionId` reaches the coordinator.